The scroll and context helpers in ComposeUiHelpers no longer line up with the Compose foundation and runtime APIs the project now builds against. The scroll modifier goes through a foundation function with an unclear name and an argument list that no longer fits. The remembered scroll state, the current-context lookup and a null check all go through app-side wrappers instead of the standard Compose and JDK pieces. I want these helpers to compile against the current Compose release and keep their behaviour: vertical and horizontal scrolling, restored scroll position, the activity lookup and the network-permission check.

Today the scroll-modifier helper calls androidx.compose.foundation.a_2.j, whose name is unclear. It passes the modifier, the ScrollState, an orientation, an enabled flag, a null fling behaviour, the state's interactionSource, and a few more flags and nulls. It then chains a ScrollingLayoutElement(scrollState, vertical). The remembered scroll state is built by ScrollStateFactory(0, 2) inside a remembered-value block and handed to SaveableStates.rememberSaved. The composable that finds the FragmentActivity reads the context through AppLocals.context. hasNetworkStatePermission null-checks its argument with ObjectChecks.requireNonNull.

The trouble is the scroll path. The current foundation exposes the container modifier as an extension, modifier.scrollingContainer. It takes an extra boolean right after the enabled flag, probably reverseScrolling, and it wants the state's internalInteractionSource. ScrollingLayoutElement now also takes a middle boolean, probably isReversed, ahead of the vertical flag. Both booleans have to be false, and they have to agree with each other, so that the drag direction and the layout offset stay in step, as the comment above the call promises. This helper never supports reversed scrolling, so false in both places matches the behaviour we have today. The comment still holds, because the state's own source is still the one passed in.

I could keep the other wrappers, but each one only renames something standard, so I replace them with the standard piece. ScrollStateFactory becomes a plain lambda, { ScrollState(0) }, with the initial value 0 as before. AppLocals.context becomes LocalContext, consumed through the same composer.consume call. ObjectChecks.requireNonNull becomes java.util.Objects.requireNonNull with the same message. The lambda still passes through the remembered-value block keyed on composer.changed(0), so the same instance reaches rememberSaved, which forwards to rememberSaveable with the key left out. I still need to check that LocalContext supplies the same Context that AppLocals.context did, or the cast to FragmentActivity could start returning null. I also need to check whether any other callers still use the removed wrappers before anyone drops them.

A test should pin down that a vertical and a horizontal container both scroll in the drag direction, and that content offset matches scrollState.value. It should check that the scroll position survives a saved-state restore. It should check that the activity lookup still finds a FragmentActivity host. Finally, hasNetworkStatePermission(null) should still throw NullPointerException with "The application context is required."